The bank-statement service, and the other service wrappers next to it, import Retrofit's Response under the unclear alias t_2 and use that alias in every return type. Readers can't tell what these methods return without checking the import. The return types should name Response directly, so the signatures read plainly. What each method does stays exactly as it is.

Today BankStatementService imports retrofit2.Response as t_2. Each of its five suspend methods declares t_2<...> as its return type and passes jwt and call straight through to an apiService member: q0, F, e0, O and H. The alias adds nothing. It doesn't resolve a name clash in this file, because no other Response is imported. It only hides the fact that these return Retrofit responses. I'll drop the alias and import retrofit2.Response by its own name. Then I'll swap t_2 for Response in each signature, keeping the generic arguments ResponseUploadBankStatements and ResponseGetBanksList.

I considered a typealias or a shared wrapper type. I'm not doing that: the plain Retrofit type is the clearest, and the method bodies already return whatever apiService gives back. The other service classes in app.network.service use the same alias: HealthService, PostcodeService, AppVersionService, PasswordService, PaymentQrService, MerchantGroupService, DashboardService and TransactionService. They should get the same treatment so the package stays consistent. Further files probably carry the alias too and still need a look. One edge case: a file that imports another type named Response would clash, so I'll check each import list. Nothing changes at runtime, so a successful compile is the real test. Existing tests of these services should pass untouched.